Three profile problems need fixing. After I unsubscribe a class from the subscriptions sheet and open the profile again, the count and the list still reflect the old subscriptions. Unsubscribing a provider's last class also leaves that provider's row in the sheet. Cropping a second profile picture keeps showing the first one. A refused password change shows an empty snackbar when it should show the server's reason. Each screen should match what the server now holds, and a failed password change should tell the user why it failed.

Unsubscribing in `SubscriptionAdapterRecyclerView` removes the class id from the id list and calls `mUser.saveClassSubscription` right away. Only after that does it drop the class from the expanded provider, and it drops the provider too if that provider has no classes left. So the saved state misses the changes to `mContentProvider`. The profile's "Subscriptions" count and list are probably built from the user's stored subscriptions, not only from ids, which would explain why a reopened profile still counts and lists the class. I will rebuild the stored subscriptions from the sheet's remaining providers, one `User.Subscription` per provider, and set them with `setmSubscriptions`. The save then happens after the in-memory lists are final. An alternative is to patch only the id list or re-fetch from the server. Rebuilding from `mContentProvider` is simpler because it is exactly what the sheet now shows.

The same handler reports only `notifyChildItemRemoved`, then `notifyDataSetChanged`. When a provider loses its last class, the provider is gone from the data but no parent removal is reported, so its row can remain. I will also call `notifyParentItemRemoved(mParentPosition)` in that case and reset `mParentPosition` to -1. The field's comment needs updating to say that -1 also means the expanded parent was removed. The reset matters because the next removal must not reuse a position that no longer exists.

The picture bug comes from each crop writing to the same file. Picasso keeps the decoded bitmap keyed by that file, so the header and any reopened profile keep showing the first crop. I will call `Picasso.with(this).invalidate(file)` in `MainActivityTry` before `UploadProfilePic` runs. Changing the file name on each crop would also work, but it leaves stale files behind and changes what `saveImage` stores. Invalidating the cache is the smaller change.

For the password, `EditProfile` sets `sResponse` only on success, so any failure leaves it empty and the snackbar is blank. I will read `ApiConstants.MESSAGE` into `sResponse` before checking the error flag. The success path still overwrites it with `password_changed`, and the comment in `onPostExecute` should now say that a failure shows the server's message. One edge case: a reply without a message field would make `getString` throw. I still need to check how that exception is handled in this task.

The tests should pin down the whole round trip. The unsubscribe test should:
- log in once and keep that search activity,
- reopen the profile after the first unsubscribe and see "|Subscriptions|1|",
- open the sheet and expand the one remaining provider, checking that Marketing is listed and Accounting is not,
- unsubscribe it, then wait for the list to empty, check that the server has no classes for the user, and see "|Subscriptions|0|" on a fresh profile.

The picture test should crop 40 pixels and then 30 pixels and check the header width each time, both in place and after reopening. Shared helpers for cropping and for reopening the profile keep this readable. The password test should expect the server's text "The old password is wrong".

Separately, the signup test can follow the new account into its profile. It should wait for the 96-pixel initials picture and check that `user.imageUrl` is the server's media URL for `initials-<id>.png`. That confirms a fresh account's header loads at all.